The shared drawable lookup class lists only a few arrow images. Tab icons, the info-screen background, detail-listing button icons, the favourite action-bar icons and the Half Price Hut "about" image are missing. Screens and their tests that need these images cannot reach them this way, and they need to.

The class is a thin table of public static final ints, each pointing at an R.drawable id, such as wheel_highlight_leftarrow and the refine up and down arrows. Code that wants an image through this table can only get what the table lists. The screens now being covered by tests need the tab icons for faves, planner and purchased tickets, the info screens background, the venue, performances, call and buy button icons on listing details, the add-to-faves and added-to-faves action-bar states, and the half_price_hut_about image. None of these is in the table.

I'll add one constant for each drawable, following the existing pattern exactly, so the names match the resource names. This only works if every matching R.drawable resource exists. That still needs checking, or the build fails. The screens that use these constants probably still need wiring in other files. The Robolectric tests, DetailScreensTest and HalfPriceHutFragmentTest, exercise those screens and should pin down that they inflate and behave with these images in place.